Validators still cast every value from the form's variable map to String, and cast iterator elements to Process, although the types already declare them. These casts clutter the code and add compiler noise. Drop them so each read relies on the declared types, with behaviour unchanged.

In ValidateToEvaluation the financial_year value read from form.getVariables() is explicitly cast to String. The loop over processList also casts iterator.next() to com.valdador.pwfl.workflow.process.Process, even though the iterator is already typed as Iterator<Process>. The many sibling validators read variables the same way, for example ValidateWyborDostawcy and ValidateRozwiazanieZgloszenia. These casts are probably left over from when getVariables() returned an untyped map. The plain assignments in the other validators only compile if the map is typed to String values, so the casts are redundant and have to go everywhere.

I am only removing casts, not rewriting the loops as for-each or adding null handling. Behaviour must stay identical. A null financial_year was never guarded here, and keeping the edit this narrow keeps it trivially reviewable. There is no new logic to pin down, so the test is simply that everything compiles and the existing validator tests keep passing.